The coupons fragment, like several other fragments, still carries boilerplate: explicit casts on every findViewById lookup and a throwaway local in onCreateView. Lint flags these as redundant. We want the code cleaned so lookups and inflation read directly, with no change in behaviour.

In CouponsFragment, onCreateView inflates R.layout.fragment_coupons into a local v and then returns it, which adds nothing. In onViewCreated, progressLayout is cast to RelativeLayout and cartelMessage to CouponsCartelMessage. Those casts are probably left over from when findViewById returned a plain View. The project's findViewById is probably the generic form that infers its type from the assignment target, so the casts are redundant. I return the inflate result directly and drop both casts. Behaviour stays the same: the same layout is inflated, the same ids are looked up, and showInitialPage still runs after them.

The same cleanup goes across the sibling fragments (CouponAccessFragment, CartSyncFragment, HomeFragment, FavouritesFragment and others) so the style stays consistent. No unit test is needed beyond confirming that the build compiles and the coupons screen still shows its progress layout and cartel message. If a field's declared type ever differs from the real view class, the inferred cast still fails at runtime just as the explicit one would.